In SummaryFragment, the helper that hides the treatment notes list carries an unclear name ending in "2". That name does not say when or why the list is hidden. The name should state its purpose, the digital-clinic case, so readers understand setup code without opening the helper. Behaviour must stay exactly the same.

The private helper hideTreatmentNotesIfNeeded2 checks Utils.isDigitalClinic(type). When that is true, it sets binding.treatmentNotesRecyclerView to View.GONE. Otherwise it does nothing. It is called during fragment setup, right after registerTreatmentNotesLauncher(). The trailing "2" and the vague "IfNeeded" hide the one condition it depends on. They also suggest there may be a sibling variant, which is unclear and probably worth a quick search.

I'm renaming it to say exactly what it does: hide treatment notes for the digital clinic. Being private, only call sites in this class need updating, and the setup call is the one I'm aware of. I'll still search the file for any other references before renaming. The body and the call order stay untouched, so there is no behavioural change. For that reason no new test is needed. Existing coverage that the notes list is hidden for digital-clinic types should keep passing unchanged.